The option editor misbehaves when the soft keyboard reports back: the message handler and the soft-input result receiver apparently never get a reference to the option manager, so handling a message or a keyboard result can hit a null reference instead of updating the option. These callbacks should always reach the owning manager and run on the UI thread.

Right now `messageHandler` is only declared on `OptionManager`, and `MessageHandler` has no constructor, so its `managerRef` stays null unless something else assigns it, which I still need to check. `handleMessage` calls `managerRef.get()` straight away, so a null ref throws. `SoftInputResultReceiver` has the same gap: its `manager` field is declared but not set in its constructor. The handler also relies on the implicit no-argument `Handler` constructor, which binds to whatever looper the creating thread has.

The fix is to give `MessageHandler` a constructor that takes the manager, wraps it in a `WeakReference`, and passes `Looper.getMainLooper()` to `super`. Then I create the handler in the field initializer with `this`. Binding to the main looper explicitly means messages always run on the UI thread and construction cannot fail on a thread without a looper. The weak reference keeps the static handler from holding the manager alive. For the receiver, an inner class can just take `OptionManager.this` in its field initializer, which is simpler than threading a parameter through. I'll check whether any code still assigns these fields later; those assignments become redundant. A test should post a message and deliver a receiver result and confirm both reach the manager on the main thread without a null dereference.